Task 3 of the startup lambda, the AppsFlyer setup run for the session initializer, still sits in the left-out file next to task 9. That file is kept out of the build, so nothing compiles or type-checks this code, and its header still says the task waits. I want task 3 back in the built startup lambda, unchanged, like the other tasks already returned. Then the setup is checked with the rest of the startup code, and the left-out file holds only the library-copied cleanup block. Its header should say so.

Today the `when (task)` in `StartupTaskLambdaLeftOut.invokeSuspend` holds branch 3 and branch 9. Branch 3 takes the target as a `SessionInitializer` and reads the AppsFlyer key string through the app settings' context. A blank key skips everything. Otherwise it takes the stored session id, or a random UUID if the stored one is blank, and forces the debug-settings lazy before reading `DebugFlag.LOGGING` statically. It then configures `AppsFlyerLib` with that id, the out-of-store value, the debug flag and a 20 * 60 second minimum between sessions. It subscribes a deep-link callback with a fresh `AtomicBoolean` before `init`, and registers a session-ready listener after it. I'm moving the whole branch verbatim into `StartupTaskLambda`, between tasks 2 and 4, and not rewriting it. The other returned tasks went back the same way, and the comments there record the intent, so they should stay.

The branch is left out only because what it names doesn't exist in the build. That includes `settings` and `logScope` on `SessionInitializer` and a `context` on `AppSettings`. It also needs the app's context, an `isOutOfStore` value, `SessionIdProvider`, the deep-link, conversion and session-ready listener types, and the `registerSessionReadyListener` extension import. I'll add the smallest declarations that let the lines compile. Where a behavior is inferred, I'll mark it INFERRED: the out-of-store value as the services platform, and the callback setting the consumed flag once on a found link. The listeners will do nothing beyond what the lines require.

Task 9 stays in the left-out file because it is a library copy. The header gains "in s29/sal5: 3" and says task 9 now holds the file alone. The README's pending list probably still names task 3 and needs a look.

The main edge case is the new `lateinit` lazies. Nothing builds task 3 and nothing sets them, so if some path ever ran this branch, the first access would throw. I'll note that beside the fields.

The existing behaviors are what a test should pin:
- a blank key makes no SDK calls at all;
- a blank stored id gives a new UUID on each run;
- the deep-link subscription happens before `init`, and the session-ready registration after it;
- the minimum session gap is 1200 seconds;
- the consumed flag starts false and is shared only with that callback.